When loading the swipe-to-buy screen fails, the full-screen error only goes away when the failure is removed. Its button should instead send a Retry on the swipe-to-buy model, so tapping it dismisses the error and the user can try again rather than getting stuck.

Right now GetSwipeToBuyErrorUpdate replaces `data` with `error.failure(...)` using the Screen presentation, and it passes `onRemoveFailure = DismissErrorsAction(model)`. That ties dismissal to the failure being removed, not to the user pressing the error's button. I want the button to dispatch `SwipeToBuyAction.Retry` on the model. So I'm switching to the `handler` parameter with a lambda that calls `model.dispatch(SwipeToBuyAction.Retry)`. I'm not keeping the action-object style. `order` is still untouched, since only `data` goes through `copy`.

This probably means SwipeToBuyAction needs a Retry case, plus reducer handling that clears the error and likely reloads. The DismissErrorsAction import and class may become unused. The doc comment needs to describe the button dispatching Retry. A test should apply the update, check that `data` is a Screen failure and `order` is unchanged, then invoke the handler and verify that Retry reaches the model.